This activity is full of bare numeric literals whose meaning is hard to see: API level checks against 9 and 8, pixel comparisons against large negative integers, a flag of 1 passed when querying launcher activities, and a database mode of 0. Readers have to look up each number or trust a comment, and a wrong value would be easy to miss in review. The other screens of the app are getting the same cleanup. I want these values written as the Android framework's named constants, so the code reads clearly. Behaviour must stay exactly the same.

Right now showAppDetails picks the settings intent by comparing apiLevel with 9 and 8. At level 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Below that it opens InstalledAppDetails, and the extra key is "pkg" only when the level equals 8. The comment explains the numbers, but they are still bare. In prepareIcons the effect mask is read pixel by pixel. A value of -16777216 takes the icon's pixel, -16776961 keeps the effect pixel, and anything else becomes 0. Those decimals are opaque black and opaque blue as ARGB ints, and 0 is fully transparent, but only someone who converts them would know. The launcher query passes 1 as its flags, and the database is opened with mode 0.

Each number matches a framework constant. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Color.BLACK, Color.BLUE and Color.TRANSPARENT match the three pixel values. PackageManager.GET_ACTIVITIES is 1, and MODE_PRIVATE is 0. Swapping them in changes no compiled value. I keep every comparison as it is: >= for the Gingerbread branch and == for Froyo. Loosening either would send levels below 8 down a different extras path. I also leave the per-pixel loop alone. Switching to Color.alpha or channel checks would be tidier in places, but it would change which pixels match, and that is not what this task is for.

I need to import android.graphics.Color here. Build is probably imported already, since apiLevel most likely comes from Build.VERSION.SDK_INT, but I should confirm. I also need to check that PackageManager is imported in this file; if not, it needs an import too. MODE_PRIVATE resolves through the Context the activity inherits. The same kind of cleanup is going into the other activities and the rendering code: window flags, orientation, touch actions, pixel format, the degrees factor and their own database opens. The "LISTDATABASE" opens should all use the same named mode.

Since the constants equal the old literals, a test should confirm nothing moved. For masks made of black, blue and other pixels, the composited icon must have the icon's colour where the mask is black, blue where it is blue, and zero everywhere else. For showAppDetails, the intent should carry the settings action and package URI at level 9 and above, the "pkg" extra at level 8, and the ApplicationPkgName extra below 8. The launcher app list and the stored table contents should also come out the same as before.